In the education edit screen, two local flags have names that say nothing about what they hold. In the background save task, the result of the put/post call sits in a variable called `b`. In `allFieldsIsValid`, the validation result is called `retour`, a French word that English-speaking maintainers won't recognise. Someone reading either method has to trace the logic to learn what each flag means. Please give both variables descriptive English names so the save and validation paths read clearly. Behaviour, toasts and return values must stay exactly as they are.

There are two flags to rename. In `doInBackground`, `b` starts as `false`. It becomes the result of `putEducation` when `educationBean` exists. Otherwise it becomes `StringUtils.isNotEmpty(id)` on the id returned by `postEducation`, and it is returned at the end. `ApiException` and the other exceptions are caught and logged, so on an error the flag keeps its initial `false`. In `allFieldsIsValid`, `retour` starts `false` and is set `true` when the required fields are present. For a new entry that means a school name between 3 and 100 characters, a start date, and either an end date or the still-in-training box. For an existing entry it means only the date conditions. It then drives the "field empty" toast and the return value.

The only thing wrong here is readability. `b` says nothing, and `retour` is French for "return", which means little to most readers. I'll use `success` for the task result, because it is exactly what the boolean means: the save or create call went through. I'll use `valid` for the validation flag, which fits the method's name. I considered restructuring `allFieldsIsValid`, for example folding the early `return false` date checks into the flag or merging the two near-identical branches. That would change control flow, and the request is only about names, so I'm leaving the structure alone.

Things to be careful with: `success` stays a boxed `Boolean` and `valid` stays a primitive `boolean`, so autoboxing and the `AsyncTask<Void, Void, Boolean>` signature don't change. Every write and read of each variable has to be renamed, including the branch assignments and the `!retour` check, or the code won't compile. I also need to make sure neither new name shadows a field or another local in those scopes. That still needs a look at the rest of the class, though inside these two methods there's no conflict. The early `return false` paths after the date-order toast stay as they are, so those paths still skip the "field empty" toast.

Nothing outside these two methods needs to change. Since behaviour is identical, existing tests, if any, should pass untouched. A good check would confirm that `allFieldsIsValid` still returns `false` for a two-character school name with both dates set, `true` for a valid new entry, and `false` with the date error toast when the start date is after the end date.